The alarm-music selection code across the Tidal and Rhapsody fragments builds its preset through a class called `b_2` with fields `c` and `f`. Nobody can tell what these hold without reading the class. We want readable names that say this is a preset resource carrying a search URL and a starting track index, so these call sites are easier to maintain.

Every alarm-selection helper does the same thing. `addToAlarm` here, `setAlarmTrack`, `selectAlarmTrack`, `castTrack` and the rest each create a `b_2`, copy the item's `searchUrl` into field `c`, and store the zero-based list position plus one in field `f`. They then wrap it in a `KeyValueItem` tagged "Tidal" or "Rhapsody". The meaning of `c` and `f` shows only through the assignments and the comments beside them. I'll rename the type to `PresetResource` and its fields to `searchUrl` and `startIndex`. That matches the value being copied in, and it says what the one-based number is for.

This is a pure rename. The plus-one offset and the labels must stay exactly as they are. The class itself changes too, and so does any other code that reads `c` or `f`. Those readers, probably in the alarm and preset playback path, still need a look. So do any reflection or serialization keyed on the old field names, since a stored or serialized field name might otherwise silently break. A test should check that selecting row 0 still yields `startIndex` 1 and the item's search URL.